ActionItemRow builds its row modifier by calling an unclearly named helper, B_2.t, with the padding modifier and a layer block. That hides the intent. The layer transform should read as the standard Compose graphics-layer modifier so the row's rendering is clear and maintainable, with behaviour unchanged.

In ActionItemRow the code remembers a layer slot and casts it to a (Any?) -> Unit named layerBlock. It then passes outerPadding and that block to B_2.t to get the layered modifier, which goes on to the row. From how it is used, B_2.t probably applies a graphics layer driven by the block. The same call sits in several other files, such as AnnotatedTextField, ComposedBackgroundModifier and MealItemCardContent, and those are being moved to graphicsLayer as well.

I'll replace the call with outerPadding.graphicsLayer(layerBlock) and import androidx.compose.ui.graphics.graphicsLayer. The chain order stays the same, with the padding applied first and the layer over it. I should still check that graphicsLayer accepts the block's type, since layerBlock is declared as (Any?) -> Unit and not as a GraphicsLayerScope lambda. A test or screenshot check should confirm that the row still gets the same layer properties as before.